The air scroll's launch code wraps each motion component in an explicit cast to double that does nothing, because assignment to a double already widens it. That makes the direction math harder to read. Tidy these lines without changing how the player is launched.

Right now `motionX`, `motionZ` and `motionY` are each built from the sine and cosine helpers in `MathHelper`, multiplied by `speed`, and then cast to double. `speed` is a float, so each product is computed in float. The cast only widens that float result, and assigning a float to a double field widens it in exactly the same way. So the casts add nothing except parentheses around long expressions.

I am dropping the casts and leaving the arithmetic alone. The one alternative the code points to is doing the math in double for more precision. I am not doing that: it would slightly change the launch vector, and this is only meant as a cleanup. The only edge case is making sure the unary minus still applies to the whole product once the parentheses are gone. It applies to the first factor, because unary minus binds tighter than multiplication, but it did the same inside the old parentheses, so the result is unchanged. Nothing else needs to change. A test, if one is worth writing, should check that a known yaw and pitch give identical `field_70159_w`, `field_70181_x` and `field_70179_y` values before and after.